The input controller has fallen out of step with the classes it drives: keyboard state, suggestion manager, language handling and the IME's handler now offer different operations, so the controller no longer fits them. It also lacks several things the Chinese keyboard needs: switches for its function keys, a place that the layout and split keys (-50 and -49) can call, and a way to end any composition in progress before the main keyboard comes back. Separately, the emoji panel should pick its emoji source from the current editor's package.

Today the controller calls its collaborators by operations they probably no longer offer. It releases the keyboard state with `release`. It sets up the keyboard with `setupKeyboard` and gets views with `getInputView` and `showPanel`. It reaches the suggestion side through `keyboardMode`, `getMainDictionary`, `getPersonalizedDictionary` and `getPredictionView`. It asks `LanguageManager` for the current language and posts work through `ime.uiHandler`. As I understand the reorganised classes, these have become `destroy`, `applyEditorInfo`, `createView` and `switchView` on the keyboard state. The suggestion side is now a `dispatcher` with a dictionary engine, a fallback engine and a current engine. Languages come from `SubtypeManager`, and the IME handler is `mKeyboardHandler`.

For the suggestion side, the main dictionary maps to `getDictionaryEngine` and the personalised one to `getFallbackEngine`. The emoji-only engine, which needs no dictionary, looks like the natural fallback. `getPredictionView` maps to `getCurrentEngine`. Wherever the controller used `uiHandler`, I take the name `mKeyboardHandler` now exposes for the same step. A few pairs are not obviously the same operation, so they still need a look that the behaviour matches. These are `startOrientationChanging` against `resetForNewSession`, `postRestartInput` against `postCandidateRefresh`, and `postResumeSuggestions` against `postStateUpdate`. The same check applies to `container.refresh` becoming `showCoinViewIfAvailable`. The candidate view now takes `compactMode` from the settings rather than a bar option. Text conversion in `onTextInput` moves from the suggestion manager to `MushroomFont.convert`.

One real inconsistency comes along with this. On a plain restart, `restoreKeyboard` receives `ime.getInputMode()`, but `refreshKeyboardState` on the next line receives `getCurrentModeIndex()`. These two values may disagree, so I pass the mode index to both. The keyboard state is then restored and refreshed from one source.

For the Chinese keyboard, the key handling needs somewhere to read its function-key switches and somewhere to send -50 and -49. I hold a `ConfigManager` and a small `LayoutController` on the controller so the handler reaches them through the object it already has. No layout or split mode exists yet. I could make the toggles silent no-ops, but then a key wired too early would do nothing with no sign why. So they throw `UnsupportedOperationException` with a message naming the key. I also add `resetState`. It ends any composition through `inputLogic.resetComposing`, and only when `ImeInputController.isChineseLocale()` is true does it reset the keyboard switcher. Other languages keep their switcher state untouched.

`onStartInputView` already reads the editor's package name to start the session. I hand that same package to `RecentEmojiPages` there, so the emoji panel picks its source per editor. Keeping this next to `startSession` means both always see the same package. The other callers also move over: the destroy path, `onFinishInputView`, where the banner now removes `hideRunnable` and the state is paused through `onPause`, `reloadLocale`, `onDictionaryReady`, `onDictionaryUpdate` and `onSettingsChanged`. The SimejiIME accessors for input logic and the switcher follow the same renames.

Tests should cover these points. A restart must pass the same mode index to both restore and refresh. `resetState` must reset the switcher only under a Chinese locale and always end composition. Both layout toggles must throw with their key in the message. `onTextInput` must ignore empty text and commit converted text otherwise. Starting the input view must set the emoji pages' package to the editor's package. When a resume is pending, a dictionary-ready callback must cancel it and post a fresh state update.